The browser page class no longer builds against the reworked core UI package. It still uses the old request type, the static resource helper for fonts and padding, and old base-class names for visibility, focus, selection, content offsets, item text and style colour. It also assigns to a `ready` flag that it never declares. The page should compile again and behave as before. It should lay out rows at font height plus two pixels, move the focus up and down by row, paint on a white background, and keep its deferred jumps and form submits tied to whether the page is on screen.

The page is a subclass of `ItemListView`, and it was written against names that base class and its neighbours have since dropped. The base now exposes `visible`, `selectedIndex`, `select(int)`, `contentLeft`, `contentTop` and an instance `theme`. It also filters items with `isVisible()` and fills its background from `style.backgroundColor`. The page still refers to `shown`, `focusIndex`, `selectIndex`, `top`, `leftOffset`/`getLeftOffset()`, `isActive()` and `style.color`. It also calls static `ResourceManager` methods for the font and paddings. In addition, the message handler sets `ready = false` on type 1 with no field behind it. So the root cause is that the base API moved, and the page breaks in many small places.

I plan to rename every use to the current names rather than add compatibility shims to the base. Shims would keep two vocabularies alive in `ItemListView`, and other views such as `TextField` and `BorderedGroup` are already moving to `theme`, `getWidth3()` and the container's scroll offset. Following them keeps the package consistent. The request type becomes `Request` everywhere: the field, `getContent()`, `loadPage(...)`, the form submit in the key handler, and the background submit in `submitPending`. Form values come from `getText()` instead of `getValue()`. I still need to check that `Request` keeps the `body`, `background` and four-argument constructor this class relies on.

Layout needs the most care. The page's own layout pass, which bails out when `dirty` is set, becomes `onLayout()`. I will probably need to check whether that overrides a base method of the same name. The base now calls `onBlur()` on each item during its own layout, so the naming is easy to confuse. The row geometry should not change. The pass starts at `contentLeft`, with the first row's top at `contentTop` plus font height plus 2, and `anchor` set to `contentTop`. On a line break it restarts at `contentLeft`. The font comes from `theme.getDefaultFont()`. The bottom adjustment to `contentHeight` and the constructor's width both switch to `theme.getBorderWidth()`, and the width is taken from `device.getWidth3()`. That value may not match the old padding figures exactly, so the edge margins are worth checking on screen. The error path and the type 8 path also call the layout pass, so they use the new name too.

Up/down navigation now tests `item.isVisible()` instead of `isActive()`. That matches what the base's paint and layout loops use to skip items, so the keys only land on items that are actually laid out. The upward loop still runs while `index > 0`, which means item 0 is never chosen by it; I leave that as it is. Both directions still break out at the first item that is off screen, and they still require a different `top` and `isFocusable()` before calling `select(index)`.

The constructor sets `style.backgroundColor` to white. The base fills with that field, so the page keeps its white background instead of writing to a colour field nothing reads. The type 1 message sets the new `ready` boolean to false. Every place that used to check `shown` now checks `visible`. That covers the parse-progress marquee, showing the page form and main menu, image download progress, the deferred `pendingJump.execute()` and `submitPending()`.

A test should first confirm the class compiles with the other changed files. It should then check that a page of short items wraps into rows starting at `contentLeft`, one font height plus 2 apart. Pressing up and down should move between rows and skip items that are hidden or cannot take focus. The background should paint white. A deferred jump should run only while the page is visible, and a background request should never bring up the page form.